Every static method in the wholesale API call class stores its Retrofit service in a local variable called registerApiService, even though the object is a WholesaleApiService and has nothing to do with registration. The name seems carried over from elsewhere, and it misleads anyone reading or debugging these request builders into thinking a registration endpoint is involved. The sibling call classes for users, messages and statistics have the same kind of mismatch. I want each local named after the service it holds, with no change to which endpoint is called, what parameters are sent, or any method signature.

Each public static method in WholesaleApiCall has the same shape. It calls getRetrofit().create(WholesaleApiService.class), builds a HashMap of options, and returns the matching service method's Call. Every one of them names the service local registerApiService. The methods are diskStatistics, keysStatistics, projectStatistics, keysVersionInfo, deliveryInfo, keysDownloadDetail, keysHxdySearchDownloadDetail, deliveryDetail, deliveryExpressInfo, sysListOptions, collectionCityOptions and collectionDiquOptions. That name says "register" when the type says "wholesale". This is not a behavioural bug. It is a readability problem that sends a reader looking for registration logic that does not exist.

The fix is to rename that local to wholesaleApiService in every method and update the single use at the return statement. The variable is method-local, so no caller, subclass or reflection site can depend on its name. I considered pulling the repeated create call into one shared field or helper. The code clearly invites that, since every method repeats the same line. I am not doing it here, because it would change when the service proxy is created and could interact with whatever getRetrofit in RetrofitUtils does, such as rebuilding with new headers or base URLs. That needs a separate look. A pure rename keeps the change mechanical and easy to review.

The same cleanup applies in the sibling classes so the convention matches everywhere. In UserApiCall the UserApiService locals are also called registerApiService and become userApiService. In MessageApiCall, dataApiService becomes messageApiService. In StatisticApiCall the StatisticApiService local is called newsApi and becomes statisticApi. Nothing outside these method bodies references the old names, so no other file should need edits. I will still search for any remaining registerApiService, dataApiService or newsApi locals whose type does not match their name.

Because only names change, I must take care not to touch anything around them. That includes the options maps, the keys such as disk_ids for the diskds argument, and the conditional puts guarded by TextUtils.isEmpty. It also includes page and pagesize, which are always put. projectStatistics stays a Map<String, Integer> with page and pagesize. keysHxdySearchDownloadDetail, collectionCityOptions, sysListOptions and collectionDiquOptions can still send an empty map when no filters are given. In keysDownloadDetail and deliveryDetail the local is declared near the top and used only at the end. I need to catch both the declaration and the return in those long methods, or the file will not compile.

Beyond that, the compiler is the main safeguard. A missed use of the old name fails the build, but a stray rename inside a string key such as disk_ids would compile without complaint. No new identifiers reach callers, and every public signature stays the same.

For tests, the useful thing to pin down is that the requests are unchanged. For each method, a test can build the Call against a mock server or inspect the Retrofit request, then check that the query map keys and values match the current behaviour. For example, deliveryDetail sends disk_ids, empty filters are omitted, and page and pagesize are always present. These tests should pass both before and after the rename, which is exactly the guarantee this refactor needs.